The prepare screen's activity no longer matches its layout. The close button, the included skip view and the header have new IDs, so the generated binding no longer has the fields the activity uses, and the build fails. The screen should build again and behave as before. Under a translucent status bar, the close button, skip button and header still need to move down by the status bar height. When the screen is opened with the page-name extra, the close button should still appear, and the skip and close clicks should still work.

The activity reaches views through the view binding as `exit`, `skipView.skip` and `prepareHeader`. In the layout these are now `iconView`, `skipBinding` (for the included skip layout) and `headerView`, so all those references have to follow. There are three places to change. The first is the translucent-status-bar block that adds the status bar height to each view's top margin. The second is where `exit` is made visible when the intent has "extra_page_name". The third is where the `SkipClickListener` and `CloseClickListener` are attached. The listeners, the `setHideStatusBar` ordering and the cast to `ConstraintLayout.LayoutParams` all stay as they are.

While touching the margin code, I also want to fix the form `(… as? LayoutParams)?.topMargin += height`. A compound assignment through a safe call makes the right-hand read nullable, so it probably does not compile. The obvious alternative is a plain cast, but that would crash if a view is ever moved out of the ConstraintLayout. Wrapping each line in `?.apply { topMargin += height }` keeps the soft cast, skips the view when the params are of another type, and mutates the params in place. The XML IDs and the included layout's ID need a check so they match these names exactly. A test should confirm three things: each of the three views gets the status bar height added to its top margin when translucent, the close view becomes visible only with the extra, and both click listeners fire.